Dialogs across the app are built with an in-house AlertDialogBuilder that lives in several packages (dialog, dialogs, alertdialog, app.dialog). The result is dialogs that do not follow the Material Components styling used elsewhere, such as the Snackbar. Every alert dialog should come from the standard Material dialog builder so they look and behave consistently with the Material theme. That includes the message, confirmation and custom-view dialogs in DefaultMessageDisplayer. Titles, buttons, listeners and cancelable behaviour must stay as they are today.

DefaultMessageDisplayer builds each dialog through the project's own AlertDialogBuilder from the dialog package. It chains setMessage, setPositiveButton, setCancelable and setCustomTitle and then calls create(). It stores the result as an androidx AlertDialog, skips the title when it is null or empty, and only applies isCancelable to outside touches in the overload that takes button labels. The wrapper is imported from several differently named packages across the codebase, which suggests the copies have drifted. Styling is probably the wrapper's own rather than the Material theme's.

I want to switch to MaterialAlertDialogBuilder rather than restyle the wrapper or merge the copies into one. It extends the androidx AlertDialog.Builder and returns itself from the chained setters, so the fluent chains keep compiling with typed local variables. Its create() still returns an androidx AlertDialog, so the declared types here stay valid. The change in this file is a one-for-one swap of the import and four constructor sites, and the same swap is needed in the other callers: the action bar menu, the deposit handlers, document preview, handshake error, multiselect, and the Kotlin fragments. I still need to check whether the old wrappers set defaults, such as a theme overlay, button colours or cancelable defaults, that callers relied on. I also need to check whether anything else still imports them before deleting them.

One risk is that MaterialAlertDialogBuilder needs a Material Components theme on the context. Any activity still on a plain AppCompat theme would fail when the dialog is built. A test should pin down that each showMessage variant creates a dialog with the expected message, title or custom title, positive button and cancelable flag under the app theme. It should also confirm that an empty title yields no title.